A single helper class, `DialogActionListener`, currently holds unrelated utilities such as bundle creation and string-builder helpers. Its name suggests a dialog callback, which misleads readers. The utilities should be reachable under names that say what they do, so that call sites like the download-path check in `UriUtils` read clearly.

In `UriUtils`, the downloads-path branch calls `DialogActionListener.k(absolutePath)` to get a builder, appends the lowercased "/Download/" and checks whether the lowercased `str` contains the result. Neither the class name nor the one-letter method name says that this just starts a `StringBuilder` from the external storage path. The chat utilities use the same class for `createBundle`, which is another unrelated job. I am splitting the class by purpose instead of renaming it to one generic holder. String-builder helpers go to `StringBundleHelpers`, with a descriptive `startBuilder`, and bundle creation goes to `BundleFactory`.

The behavior has to stay exactly the same. The new helper must return a builder seeded with `absolutePath`, so that the append, the containment check and the `DelayedSurveyFormTask.D` fallback are unchanged. Every other caller of `DialogActionListener` probably needs updating in the same pass, and the compiler will catch any I miss. A test should pin down that a path under the external storage's Download folder is returned as-is, and that other non-empty paths go through `D`.